The service's satellite fields have names that do not match what they hold. gpsStatusFlag holds the total satellite count, satelliteCount holds the BeiDou count, and signalType and networkType hold the used-in-fix counts. The model is then filled crosswise from them. The status callback even carries a comment saying its usedInFix local really means "is BeiDou". The missing-value markers for accuracy, speed, bearing and altitude are opaque numeric literals. I want names and markers that say what they mean, with no change in the values that readers see.

Right now the GNSS status callback resets four service fields and recounts them. gpsStatusFlag gets the total, satelliteCount the BeiDou satellites, signalType those used in the fix, and networkType the used BeiDou ones. onLocationChanged then copies gpsStatusFlag into locationModel.satelliteCount, satelliteCount into satelliteCountBd, and so on. The data is correct, but every read needs a mental translation, and the shifted satelliteCount name is easy to misuse. I'll rename the service fields to the model's names: satelliteCount, satelliteCountBd, useSatelliteCount and useSatelliteCountBd. The assignments then become one-to-one. I'll also rename the callback local to isBeidou and drop the apologetic comment, and fix the example in its Javadoc. GpsUtils.statusCode gets the same treatment as satelliteCount, along with its use in MainActivity. That field is never assigned there, so the display still shows 0, but at least the name says what it is meant to be. I'll inline the permission constants there too.

The missing-value literals become -Integer.MAX_VALUE. Readers compare against the marker exactly, so the value must not move. The double -2.147483647E09 is exactly -2147483647.0, which is what -Integer.MAX_VALUE widens to. The float -2.1474836E09F and (float)-Integer.MAX_VALUE both round to -2^31 as a float, since floats are spaced 128 apart there. So the stored values are unchanged, and the note that altitude "uses the double form" is no longer needed.

The fields are public, so anything else that reads gpsStatusFlag, signalType or networkType still needs a search. In the test, the check that a destroyed service ignores status updates has to use satelliteCount. A test of the counting example, with 10 satellites of which 4 are BeiDou, 6 used and 3 used BeiDou, would pin down the mapping.